The bottom-sheet content lambda checks its receiver for null through an opaque helper, S6.l_2.f. That name says nothing about what it does. The check should use the standard Kotlin null-parameter intrinsic, so the code reads clearly and matches the rest of the codebase.

Right now BottomSheetContentLambda's invoke casts the receiver to y.y_2 and passes it to S6.l_2.f with the label "$this$ModalBottomSheet". From the argument shape this is probably a not-null parameter check, but nothing in the name says so. The same helper appears in the slider state, the AnimatedContent lambdas, the FlowRow and Button slots and the dropdown box. Its sibling S6.l_2.a is used as an equality test before composite key hashes are written.

I will call Intrinsics.checkNotNullParameter with the same argument and the same label, and add the kotlin.jvm.internal.Intrinsics import. I keep the label text exactly as it is so any error message stays the same. The skip test and the rest of the composable body stay untouched. Since the rename covers all those other classes, I want every S6.l_2.f and S6.l_2.a caller switched over together, including the files I have not opened yet. After that I still need to check whether anything else depends on S6.l_2. A test should confirm that a null receiver still fails with "$this$ModalBottomSheet" in the message.